The option1 branch in PresenterBridge still starts a sync through the unclear handle `ob_2.a().h()`. HomeFragment now reaches the sync service by name. This path should do the same, so every sync entry point goes through one readable call that is easy to trace.

In the option1 branch, PresenterBridge touches XXApplication.instance, clears `u_2.a().e`, references SyncService.instance, and then calls `ob_2.a().h()`. That last call is the only reason this file imports `ob_2`. HomeFragment's pull-to-refresh path already uses SyncService.instance for both its `syncing` check and `startSync()`, and it registers SyncService.instance as the BLE listener where `ob_2.a()` used to sit. That makes `ob_2.a()` and SyncService.instance probably the same object. It is unclear what `h()` means, but `startSync()` is most likely its readable name, and I still need to confirm the two do the same work.

I'll replace the call with SyncService.instance.startSync() and drop the `ob_2` import. The other obscure handles, `u_2` and `db_2`, stay as they are. Unlike HomeFragment, this branch has no `syncing` guard, and I'm not adding one here, so that behaviour does not change. A test should tap option1 and check that startSync runs once on SyncService.instance.